DoubleDragUD, the up/down two-finger drag detector, reports a callback again on the down events of the following gesture. It keeps the last move's result in a field and replays it. The current test even pins this behaviour: four two-finger drags (right, left, up, down) yield "UUUD" instead of just "UD". A one-finger drag can also end up reported as a two-finger drag. Each up or down two-finger drag should fire exactly once. Gestures that are not two-finger drags, including one-finger drags, should fire nothing.

Right now DoubleDragUD keeps its last move's result in a field and reports it again on the down events of the next gesture. The test spells this out in a comment and expects "UUUD" from four drags. Only the up and down drags should count, so the extra Us come from stale state leaking across gestures. I'm treating that as the bug and changing the expectation to "UD", with the stale-result comment gone. The fix in DoubleDragUD should make a down event start from a clean slate. Reporting should happen only for a real two-finger move, not from a remembered value. That beats special-casing the replay, because that field would still carry state between touches.

For the test, I also want to prove that single-finger drags are ignored. I'll interleave each drag2 with a one-finger drag from the same start, 100,300, moved by the same offset. The four directions go in a loop so the pairs stay together. If any detector reports a direction for the lone finger, the strings will grow. The left/right expectation is on the line that begins the doublerightdrag/doubleleftdrag listener, and that line stays as it is. Its expected string and the other detectors' assertions need a look to confirm the one-finger drags add nothing there.